This fragment hides the soft keyboard in three places: when it is torn down, after a tab or mode switch, and after one of the "my location" buttons is tapped. Each place repeats the same inline keyboard-hiding code. That code assumes some view in the window has focus. When nothing has focus, it can crash instead of quietly doing nothing. Hiding the keyboard should never bring the screen down, and it should behave the same way everywhere in the app.

Right now the override of v() (its name is unclear, but it calls super.v() and looks like a lifecycle hook), the end of the tab/mode switch handler and the click handler all do the same thing. Each gets the InputMethodManager from l() and calls hideSoftInputFromWindow on l().getWindow().getCurrentFocus().getWindowToken(). If getCurrentFocus() returns null, that chain throws a NullPointerException. This is most likely during teardown or right after focus moves because of a tab switch. The copy-paste also makes it easy for the three places to drift apart.

Rather than adding a null check in each of the three places, I'll call the existing shared helper, CommonUtils.hideKeyboard(l()). That puts the logic in one place, and the Context and InputMethodManager imports can go. I still need to look at that helper to confirm it copes with a null focused view, for example by falling back to the decor view's token or skipping the call. I also need to confirm it accepts whatever l() returns. If it doesn't handle null focus, the fix belongs in the helper, not here. In the switch handler the call stays before ignoreTextChanges is reset to false, so the order around the text-change suppression stays the same. A test should trigger each of the three paths with no focused view and assert that nothing throws. It should also check that the keyboard is still dismissed when an EditText does have focus.